OrderMainFragment, the order management screen, calls the QMUI top bar and dialog builders through short, unclear member names like `d`, `G`, `m`, `h_2`, `c`, `b_2`, `e_2`, `g` and `i`. It also imports its keyboard, density and skin helpers from packages that no longer match what the sibling purchase, replenish and sales-invoice screens use. The screen needs to build and read against QMUI's named public API and the project's current helper packages. Behaviour must not change: same title logic, buttons, confirm dialogs, price-edit dialog and page name.

Right now initBar adds the back button with `topbar.d(...)`. For non-headquarters users it adds the "销售开单" button with `topbar.m(...)`, and it sets the title with `topbar.G(title)`. The title is "经销商订单" when isDealer is set and "订单管理" otherwise. The cancel, reject and approve confirmations are built with `QMUIDialog.h_2(...)`, with `.c(...)` as the message and `h_2.i(context)` as the skin manager. Their listeners are typed as `QMUIDialogAction.b_2`. The price edit uses `QMUIDialog.e_2`, with `.g(...)` for the input type, `.i(price)` to prefill, and `builder.d()` to reach the edit text. None of these names says what it does. The imports `g5.h_2`, `helper.DensityUtils` and `helper.KeyboardUtils` also disagree with the neighbouring fragments, one of which, ReplenishApplyFragment, already imports KeyboardUtils from `util`.

The cause is simply that this file was written against names that do not match the library and helper API the project compiles against now. The fix is mechanical. Each call maps one-to-one onto QMUI's named API: `addLeftImageButton`, `addRightTextButton`, `setTitle`, `MessageDialogBuilder` with `setMessage`, `QMUISkinManager.defaultInstance`, `QMUIDialogAction.ActionListener`, and `EditTextDialogBuilder` with `setInputType`, `setPlaceholder` and `editText`. The helper imports move to `util.KeyboardUtils` and `density.DensityUtils`. I still need to check whether DensityUtils is actually used in this file, or whether the import can go.

I could wrap the short names in local extension functions or typealiases so the call sites stay as they are. That would keep the unreadable names and diverge from how PurchaseAddFragment, SalesInvoiceFragment and ReplenishApplyFragment are being updated. Those fragments move to the same QMUI names and, in all three of them, to MapEffect/MapEffectHandler. Using the real names directly keeps the module consistent.

The pageName override is the other structural point. The file overrides it as a Kotlin `val` with a getter. The base class probably exposes it as a Java-style `getPageName()` method, which a Kotlin property cannot override, so I turn it into `override fun getPageName() = "订单管理"`. The string must stay "订单管理" no matter what isDealer is. The existing comment says the title follows the dealer flag and the page name does not.

Behaviour to preserve:
- The price dialog keeps `TYPE_NUMBER_FLAG_DECIMAL` and is still seeded from `bean.saleTotalPrice`.
- Both actions still hide the keyboard via the edit text.
- The confirm action still ignores empty input, toasts "请输入正确的价格" when RegexUtil.isNumeric fails, and dismisses the dialog in every case.
- The cancel-order dialog keeps its four-argument `addAction(0, "确定", 0, listener)` form, now with an object implementing ActionListener.
- The reject and approve listeners stay SAM lambdas.

The sibling fragments need the same renames, and further files in the module probably carry the same short names, so I'll search for `.d(`, `.G(`, `e_2` and `h_2` usages.

A compile of the module is the first check. Beyond that, a UI test should pin down several things:
- The title reads "经销商订单" in dealer mode and "订单管理" otherwise.
- The sales-invoice button appears only for non-headquarters users.
- The cancel, reject and approve dialogs show "确定取消订单吗？", "确定要驳回吗" and "确定要通过吗".
- The price dialog prefills the current price and rejects non-numeric input with the toast.
- `getPageName()` returns "订单管理" in both modes.